The response-checking and error-message helpers in AppUtils have names that do not say what they do. `responseDetect` hides that it handles the response. `showNetErrorToast` is called for every Volley error, not only network failures. The callers should use clearer names consistently, with unchanged behaviour.

In CircleAndDynamicAct, the circle-list request's `onResponse` dismisses the dialog. It then updates the grid only when `AppUtils.responseDetect(getApplicationContext(), response)` returns true. `onErrorResponse` dismisses the dialog and calls `AppUtils.showNetErrorToast`. Any `VolleyError` lands in that error callback, which probably includes timeouts and server errors as well as network failures, so "net error" overstates what we know. `responseDetect` also reads like a plain check, although it probably reacts to bad responses itself. I am renaming these to `handleResponse` and `showGenericError`.

I could keep the old names as deprecated wrappers. That would leave two names for the same thing, so I am doing a clean rename instead. That means AppUtils must gain the new methods. Every caller also has to switch in the same change: CircleChooseAct, SearchSightAct, SearchAllAct, RegionRouteAct, PublishAct, UserWishgoAct and others. Otherwise the build breaks.

Only the names change. The call order around `dismissDialog` and the success branches stay as they are. A test should confirm that a rejected response still leaves the grid untouched and that an error still shows a message.